The dashboard screen's views have meaningless ids such as t1 through t11 and flashView, so nobody can tell which text field shows the account type, view count, creation date, description or follower counts without opening the layout. The same problem shows up in the list cell model, whose fields are called tag and index even though they hold a value string and an icon resource. I want every dashboard view and model field to carry a name that says what it holds. The screen must look and behave exactly as before, and the dashboard tests must still pass.

Right now DashboardFragment writes the broadcaster type into t1 ("none" when it is empty), the formatted view count into t2 and the first token of the creation date into t3. It sets t5 to "Share" and hangs the share click on flashView. The binding implementation writes the description into t4 and the formatted follower and following counts into t8 and t9. The refresh-completed handler rewrites t4 after a successful edit. DashboardFragmentTest reads all of these except t5 through R.id.t1…t9 and clicks R.id.flashView. None of this is wrong at runtime, but the names say nothing, and both the test and the fragment read as a puzzle.

I'm renaming by role. t1 becomes tvAccountType, t2 tvViewCount, t3 tvCreatedAt, t4 tvDescription and t5 tvShare. t6 and t7 become tvFollowersLabel and tvFollowingLabel, and t8 and t9 become tvFollowerCount and tvFollowingCount. t10 and t11 become tvAccountTypeLabel and tvViewsLabel, and flashView becomes btnShare. The ids rlDes and imgEdit already say what they are, so they stay. The fragment's click listeners for the description-edit icon and its container should go through binding.imgEdit and binding.rlDes, the names the binding registers, rather than infoIcon and info. I'm keeping the existing layout structure and the VIEWS index numbers. Only the identifiers change, so the binding's dirty-flag logic and ordering are untouched.

LabelItem gets the same treatment. Its tag field holds the text shown as the value, and index is what CellBinding passes to setImageResource, so value and iconRes are honest names. Its doc comment follows: value may be null, label is always non-null. CellBinding then calls getValue and getIconRes. Any other callers constructing LabelItem positionally keep working, but any that read the old property names still need a look. The share comment in onShareClicked should also say the link is built from displayName, because that is what the code appends.

The risk in a rename like this is a missed reference. Generated binding fields, layout XML, the fragment, the binding impl and the tests all have to agree, and a stale id would either fail to compile or silently point at the wrong view. I'll search for every t1…t11 and flashView usage across layouts and code, not just the files I've been reading.

The tests should pin down that behaviour is unchanged under the new ids. That covers the signed-in values (124.325, 2016-03-02, affiliate, the description, the follower and following counts) and "none" for an empty broadcaster type. It also covers the share button sending ACTION_SEND with the channel URL. The edited description must survive a refresh, and the following count must reach "4" while the progress dialog shows and then hides.